The timer tab no longer matches the timer list adapter: the adapter now names its fields `timers`, `activity` and `helper`, but the tab still sets the old names when it builds the list and when saved timers change. The tab needs to work with the adapter as it is now. It should keep its current behaviour: start with an empty list, replace the whole list on every database change, and show the empty view only when no timers are saved. The update handling should also be something that can be named, reused and tested on its own, rather than an inline block.

Today the fragment creates a `TimerAdapter` and sets `list`, `context` and `alarmHelper` on it. It then observes `timerDao().getAllTimers()` with `getActivity()` as the lifecycle owner, using an inline lambda. That lambda assigns the incoming timers to `adapter.list`, calls `notifyDataSetChanged()`, and then toggles `binding.emptyView`: visible when the size is 0, gone otherwise. The adapter's fields now go by `timers`, `activity` and `helper`. Every one of those assignments has to follow the new names, or the fragment stops compiling against it. The setup is a small rename: an empty `ArrayList`, the fragment's activity, and the `AlarmHelper` singleton from `getInstance`.

For the observer, I could simply rename the field inside the lambda. I would rather lift it into a public static nested class that implements `Observer<List<TimerModel>>` and holds the fragment in a final field. That gives the callback a type I can construct in a test and hand a list to directly. Because the class is static, it cannot capture the fragment implicitly; it reaches the adapter through its `fragment` reference. I still need to check that the empty-view toggle in `onChanged` reaches `binding` in a way that compiles from a static context. The registration call stays on the activity as owner, as before. The existing comment about following the activity's lifecycle, not the view's, stays accurate. The class needs new imports for `Observer`, `List` and `TimerModel`.

On ordering, the adapter must be updated and notified before the empty check. That way an empty result still clears stale rows before the empty view appears. I keep that order and its comment. The early `return` in the empty branch is harmless, since nothing follows it. Because the owner is the activity, a callback can probably arrive while the fragment's view is gone. This change does not alter that, but it is worth remembering when touching the binding from the observer.

A test should construct the observer with a fragment whose view is created, then call `onChanged`. Given an empty list, it should check that `adapter.timers` is that list and the empty view is visible. Given a non-empty list, it should check that the adapter holds those timers and the empty view is gone. A second test should confirm that after view creation the adapter starts with an empty `timers` list, and that `activity` and `helper` are set.